The player inventory code is hard to follow because its names describe the wrong things. The "selected" item and the "phase" it cycles through are really the quick-use potion and which of the four potion types is active. The "flagged" state on equipment means appraised. Of the two per-type tables, the one called "consumable" decides stacking and the one called "stackable" decides what can be combined. The "depleted" cleanup actually discards keepsake items. Please rename these so the code says what it does, with no change in behaviour and existing saves still loading as before.

Today Inventory keeps a byte array of four item types, 7 through 10, and two bytes called selected and phase. nextPhase advances phase, wraps it to 0 when it reaches 4, and points selected at the first slot holding that type. refreshSelection and selectIfNone keep that slot valid, and mergeStacks moves selected along when a stack is folded into an earlier slot. The four types match what Item.isWeapon tests for, and getSelected is what the save test reports as "potion". So this is the potion quick-slot, and the names should be potionSlot, potionIndex, POTION_TYPES, getPotion, getPotionType and nextPotion.

The Item flags are a bigger trap than a naming nuisance. Item.isConsumable is what add, canAdd and mergeStacks check before they merge counts up to 99, so it really means stackable. Item.isStackable is what findSlotsOfCategory and CombineScreen check, so it means mixable. I want isConsumable to become isStackable and isStackable to become isMixable. Because the new name of one is the old name of the other, a blind find-and-replace would still compile while quietly swapping stacking and mixing rules. I will rename isStackable to isMixable first, then isConsumable to isStackable, and check each call site against its meaning. In this file, the stacking checks in add, canAdd and mergeStacks read the stacking table, and findMixableSlots reads the mixing table. The same care applies to TradeMenuScreen's scroll and draw code, which asks whether a bought item can be bought in quantity and must keep using the stacking table.

On the Flagged side, the boolean flagged becomes appraised, mark becomes level, and setCode becomes setBonuses, since Item's byte loader fills them from a saved flag, a level and four bonus values. findSlots takes a tri-state filter: 1 keeps only appraised items, -1 keeps only unappraised ones, and any other value keeps both. I will rename its parameter from equippedState to appraisal and leave that logic alone. TradeMenuScreen marks bought gear as appraised, which fits. The Item image table turns out to hold unappraised names, so it becomes unappraisedNames with getUnappraisedName. The shop parameter on create and load becomes generate. isArmor becomes isKeepsake, covering types 18 to 21, and removeDepleted, the only inventory code that uses it, becomes removeKeepsakes. isWeapon becomes isPotion.

I am choosing renames over comments or wrapper aliases. Keeping the old names beside new ones would leave two spellings for one concept, and with the stacking and mixing tables that is exactly what causes mistakes. Nothing here is exposed outside the game, so I can update every caller in one pass. Any other callers of the renamed members will still need a look.

Edge cases are all about keeping behaviour exactly as it is. reset still sets both potion fields to -1 and calls nextPotion, so potionIndex starts at 0. The wrap still happens at 4, the -1 sentinel is unchanged, and the byte layout read by toBytes and fromBytes is untouched, so old saves still load. Only field names change, not their order or their values.

Tests should pin behaviour rather than names. The save round-trip test should still pass with the appraised and level fields set. The keepsake test should show that removeKeepsakes clears types 18 and 19 and leaves type 7 compacted into slot 0. It would also be worth asserting that adding several type-7 items merges into one stack, while the mixable-slot search returns only types whose mixing flag is set, so a swapped table fails loudly.